Each activity keeps its loading dialog in a field with a numbered name, such as loadingDialog5 or loadingDialog23. The numbers mean nothing and differ from screen to screen, which makes the code hard to read and search. The field should have one consistent, descriptive name in every activity.

In GoodDerailActivity the loading dialog is held in loadingDialog5. onCreate creates it through AndroidUtils.createLoadingDialog if it is null and shows it before the share SDK is set up and initViews runs. GoodDerailRequest reaches into the activity by that name to dismiss the dialog in both onResponse and onError. Other activities such as Medals, TimeAxis, Mine_Prize, PersonCollect, Mine_MyInfo and CropperImage use the same pattern, each with its own arbitrary number. I am renaming the field to progressDialog everywhere. I keep it a plain field in each class rather than moving it into MyBaseActivity, which would widen the change.

This is a pure rename, so behaviour does not change. The lazy null check, the show in onCreate and the guarded dismiss all stay as they are. Every outside reference has to follow the rename, including GoodDerailRequest and TimeAxisRefreshListener, and I still need to check the remaining callbacks for any other access to the old names. A compile of the whole project is the real test. At most, I can check that the dialog still appears on open and closes after either a response or an error.